When a client logs on, the logon reply carries no settings for resilient sessions. That leaves the client with no way to learn whether the server will hold a dropped connection open for a reconnect, or how to take part in one. The server can now report these reconnect settings in its logon reply. The client should read them and make them available to the code that manages the connection. Replies from older servers, which send none of this, must still parse correctly and should read as "no reconnect available."

Today LogonReturnDataMsg reports message version 5. Its reader pulls the server version fields and stops. The server patch version is read only when the incoming version allows it, and is reset to 0 when it does not. The class's reset method zeroes those fields and clears mAppRegistry. Nothing in the message describes reconnection. A server that appends reconnect data after the patch version would therefore go unread.

I'll follow the pattern the reader already uses for optional trailing fields. I'll raise messageVersion() to 6, and when the incoming version is at least 6 I'll read five fields. These are the timeout in seconds, the receive-ack size, the send buffer size, the reconnect port (all ints), and a reconnect ID string read as UTF-8. The read goes after the patch version and before endBlock, so it lines up with where the server probably writes it. That order still needs a check against the server's writer. A separate message for reconnect details would cost a second round trip and a second signature. Every client that logs on needs these values, so carrying them in the logon reply is the simpler route. I'll add plain getters for all five fields. The reset method sets the ints back to zero and the ID back to null.

For edge cases, a version 5 or older reply skips the block, so the fields keep their reset values. I'll document that a zero port or a zero timeout means reconnect is not offered, and callers should check for that rather than treating null as the only sign. The ID can be null, so callers must allow for it. The connection code still needs to be looked at so that it actually uses these values. A test should parse a version 6 stream and check every field. It should parse a version 5 stream and confirm zeros and a null ID with the block still closing cleanly. It should also check that a reused instance loses its old reconnect values after a reset.